When the home screen closes before a location fix arrives, the pending-clamps list keeps waiting for that fix even though the screen is gone. That request should end with the screen. The clamped-vehicles list call should also use the https address, like the other screens.

Right now ZuluHome has no onDestroy. Its recyclerViewPendingClamps holds a PendingClampAdaptor, which requests location updates from onCreateViewHolder. It uses a new anonymous LocationCallback each time and drops updates only once the first result comes in. If no fix ever arrives, those requests outlive the activity and keep its context alive. The activity can't remove them itself because it never holds the callback; the adapter owns it. So the adapter keeps one shared callback and removes updates in onDetachedFromRecyclerView, with a null check for when permission was never granted and no request started. ZuluHome only has to set the adapter to null in onDestroy, before super.onDestroy. The same cleanup then also runs whenever the list drops the adapter for any other reason.

Separately, the list_cobras_clamped_vehicles call moves to https, matching the other screens. A test should check two things: that destroying ZuluHome with no fix received removes the location updates, and that the list request goes to the https address.